The immersive-mode switch on the Customize My Time screen shows a plain thumb. It gives no quick visual cue of whether the mode is on. The thumb should show a tick while immersive mode is on and a cross while it is off. This lets users read the state at a glance.

The ImmersiveModeItem row draws a Switch, and its thumb carries no icon today. The screen is moving from collecting isImmersiveModeOn with `by` to passing it around as a State<Boolean>, so I can write a small composable that takes that State and reads `.value` inside. That keeps recomposition scoped to the thumb. It also means the caller doesn't have to unwrap the value.

The composable draws an Icon at 24.dp, sitting on a black_trans_50 circle with 4.dp padding and tinted white. It swaps between ic_check_tick_done_outline_blk_24 and ic_remove_close_cross_outline_blk_24 based on the state. I need the size, CircleShape, Icon and painterResource imports, plus the theme colour. The content description stays empty for now, which probably deserves a later look for accessibility. The Switch still needs to pass this as its thumbContent, and its onCheckedChange probably goes through the new ImmersiveModeChanged handler. A test should check that the tick appears when the state is true, the cross when it is false, and that the icon flips when the state changes.